The tree dump in TreeDumper relies on string-joining helpers from unrelated classes, PromoTextFormatter and FragmentTransactions, just to glue a few strings together. This couples a debugging utility to promo and fragment code. The dump should build its text on its own and give exactly the same output as before.

Right now dump(indent) builds its text with PromoTextFormatter.concat for the "<value>: null" line, FragmentTransactions.concat for the "<empty>" case, and FragmentTransactions.builder to seed a StringBuilder with result and indent. These are probably plain concatenation helpers. Their only purpose here is joining strings, yet they tie this class to code it has nothing to do with. I'll swap them for the + operator and a StringBuilder created from result with indent appended. I'm not moving them to one of the shared builder helpers either, because a one-line join reads more clearly inline.

The output must stay byte-for-byte the same. That covers the null value line, "<empty>" with no trailing newline, and each key followed by ":\n", then its child dumped one tab deeper, then "\n". Null keys should still append as "null". If other callers depend on those helpers, they need a look before anyone removes them. A test should check the empty case and a single-child tree exactly. Sibling order follows HashMap iteration and is not fixed, so a multi-child test shouldn't assert order.